The chat view holders for family invites, family PK start, and the product and VIP ask messages don't bind their views. The view-binding classes expect plain public fields on each holder, and these Kotlin properties aren't usable that way. The holders need to work with the existing binding so the messages render.

Each holder declares its @BindView-annotated views as Kotlin nullable var properties. From the JVM side, Kotlin compiles these to private backing fields with getters and setters. The _ViewBinding classes assign to them as plain fields, as in target.time = ... and target.online = null. That works only if the fields are public, and without that the binding doesn't line up with the holder. Butter Knife-style binding also refuses private fields. The fix that fits the annotation pattern already in use is @JvmField on each bound property, which exposes the field directly. I prefer this to lateinit or hand-written setters because it keeps the field names and nullability unchanged.

The same fix goes on every bound property in all four holders, not only the family invite one. For the family invite holder, the binding currently writes to onlineView, but the property is named online. The binding's field reference and its "field 'onlineView'" message both have to become online. A test should inflate each holder, run the binding, and check that every annotated view, online included, is non-null. After unbind it should check that each one is null again.